The point the dog walks to for the panel activity in play-bar slot 6 is stored in a field named `menuPoint`. The name suggests a menu, but the field holds the panel target, which is confusing for anyone reading the activity code. The name should match what the field is. The hit-test loop also carries redundant casts to `GameObject` that clutter the code. Behaviour must stay exactly the same.

Today `setMenu` copies the given position into the static `menuPoint` and sends the player there with `beginPathMove`. The comments around it speak of "the place the dog goes to for the panel" and the panel activity waiting for the dog to arrive. So the field is the panel target, and "menu" is a misleading leftover. I am renaming it to `panelPoint` rather than renaming `setMenu` itself, because callers elsewhere probably use that method name and a wider rename needs more care. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of `menuPoint`, since they must change with it.

In the hit-test loop, the ternary casts `(GameObject)player` and `(GameObject)rope` look redundant. This holds if `player` and `rope` are subclasses of `GameObject`, because the conditional then types to `GameObject` anyway. I should confirm that it still compiles without the casts. Neither change alters behaviour, so it is enough that the existing path-move and hit-pick behaviour still works.